When a tenant's contract is renewed from the relet screen, the request sent to the server has empty start and end dates. The screen displays the right dates. The request should carry the same start and end dates that the screen shows, so renewals are saved with the correct period.

In the setup code of ReletActivity, body.tenant.startDate and body.tenant.endDate are set from startDateView and endDateView. This happens before those fields are read from the intent extras "startDate" and "endDate". The tenant bean therefore gets whatever the fields held before, probably null, while tvStartDate and tvEndDate show the real values. Strings are immutable, so filling in the fields afterwards does nothing to the bean. The fix is to move the two assignments so they run after the extras are read.

The comment says ContractBody shares an object with SaveInfo.contract, so those dates also show up through SaveInfo.contract. I still need to check whether a date picker later changes startDateView or endDateView without updating the body. A test should start the activity with both extras and assert that body.tenant carries them. It should also cover a missing extra, where the dates stay null.